The TextContent data-access class works, but it is hard to read and maintain. Cursor column positions are held in numbered variables, values pass through throwaway temporaries, one insertion adapter is untyped and casts an Object back to TextContent, and some code keeps needless locals and casts. The entity classes compare fields with a Kotlin runtime helper instead of the standard Java one, and a TextCategory constructor argument has a one-letter name. I want the code to say what it means while behaving exactly as today, so later changes to these queries and entities are less error-prone.

Today each query method in TextContentDaoImpl looks up the five columns id, content_en, categoryId, favourite and language, and stores the positions in columnIndex through columnIndex5. It then builds a TextContent per row, reading the two nullable strings into tmp and tmp2 and passing them to setContent and setLanguage. The list queries size an ArrayList to the row count and add items while moveToNext succeeds. The single-item lookup uses moveToFirst and returns null when there is no row, by way of an extra db local and a result variable that only copies item.

Nothing here is wrong in behaviour. The problem is naming and noise. You have to count columnIndex suffixes to know which column is read, and tmp versus tmp2 hides which value is content and which is language. I will name each index after its column: idIndex, contentIndex, categoryIdIndex, favouriteIndex and languageIndex. The strings become content and language. I will declare and initialise each item in the list queries in one statement, and drop the db and result indirections so the lookup returns item directly. The null checks stay as they are: isNull still gives null, so a NULL column keeps null content rather than "", and the no-match cases still give an empty list or null.

In the constructor, the first EntityInsertionAdapter is a raw type whose bind takes Object and casts to TextContent. I will give it the type parameter TextContent so bind takes the entity directly, and the cast goes away. The second adapter already takes TextContent but casts it again to a local entity; I will name the parameter entity and remove the cast. The delete statement's createQuery can return its string literal without a temporary. The SQL text, including nullif(?, 0) and INSERT OR ABORT, stays identical, so an id of 0 still lets SQLite assign the key and a duplicate nonzero id still aborts. The adapters are created with new and not stored, which is odd. Whether that matters is a separate question, and I am leaving it alone in this cleanup.

The same spirit applies next door. TextContent and TextCategory compare their string fields in equals with kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals has the same null-tolerant meaning and removes a Kotlin-internal dependency from plain Java entities. In TextCategory the constructor parameter t is stored as spanSize and is the default for itemType when bit 16 is set. Renaming it spanSize makes the mask comment and body read correctly. The default order stays the same: bit 8 sets it to 1 before bit 16 copies it, so mask 24 still gives itemType 1. In TextCategoryDaoImpl the (long) cast on value.id is redundant because int widens implicitly.

I considered folding the repeated row-to-TextContent mapping into a shared helper, since three methods duplicate it. That would change structure rather than just clarity, and it would move away from the shape the rest of the DAO code uses. So for now I keep each method self-contained and only rename.

A test should pin down behaviour that must not move. Inserting a TextContent with id 0 gets a generated id. Rows with NULL content_en or language read back as null fields. The by-id lookup returns null for a missing id. The list queries return an empty, non-null list when nothing matches. equals on both entities must still treat two null strings as equal and a null against a non-null value as different. A TextCategory built with mask 24 must end up with spanSize and itemType both 1.